The profile content renderer starts activities with its slide transition animations given as raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The animation references should name the intended slide-in and slide-out animations, so the code is maintainable and keeps pointing at the right resources. Behaviour should stay the same.

Today startActivityWithTransition in ProfileContentRenderer builds the enter-animation bundle with ActivityOptionsCompat.makeCustomAnimation from two hard-coded integers. It also stores two more integers under KEY_ENTER_ANIM and KEY_EXIT_ANIM in a bundle. That bundle goes to the started activity as the CustomExitTransition extra. The literals carry no meaning, and if the generated R values shift they point at the wrong animations or none at all. I'll import jp.oblato.android.R and use R.anim.profile_slide_in_right and profile_slide_out_left for entering. For the exit pair I'll use profile_slide_in_left and profile_slide_out_right. This is the same kind of cleanup happening across other renderers and helpers.

The key strings and the extra name stay untouched, because the receiving side reads those exact names, as the doc comment warns. I still need to confirm that the four anim resources exist under these names and map to the same animations the old numbers did. A good check is an instrumented or Robolectric test that captures the started intent. It should assert that the exit bundle holds the R.anim values under both keys.